The widget view classes, such as the battery ring view, carry cleanup debt. Constants are assigned in separate static blocks instead of where they are declared, and every overridden lifecycle method has a trailing comment naming the class it overrides. This makes the classes noisier to read. The views should read like ordinary hand-maintained code, with no change in behaviour.

Right now BatteryView declares DEFAULT_VALUE as a blank static final int and assigns it 0 in a static initializer further down. onAttachedToWindow, onDetachedFromWindow and onDraw each carry an @Override tag followed by a comment naming android.view.View. CalendarView does the same with UNSET, and LabelView puts similar comments on its ThemedWidget overrides. None of this is wrong, but the split initialization hides the constant's value from anyone reading the declaration. The override comments repeat what @Override and the class declaration already say.

I'll move the value onto the declaration as DEFAULT_VALUE = 0 and delete the static block. Because 0 is a compile-time constant, the field becomes a constant expression. It reads as 0 before and after, so no behaviour changes. I'll keep the @Override annotations and drop only the comments. That way the compiler still checks the signatures against View and the widget interfaces. I'll make the same cleanup in the sibling views so they stay consistent. Nothing else should move: the 350 ms delayed handler, the attached flag and the drawing code stay as they are. A build plus the existing rendering checks is enough, since no logic changes.